Strings and string arrays are looked up in two ways across the app and its tests. Some code goes through the res.StringRes, res.ArrayRes and res.ResIds holder objects, and the rest uses the generated R class. The flow tests still read the expected toast messages and language arrays through the holders. I want every lookup of strings, string arrays and view ids to use R.string, R.array and R.id directly, in both activities and tests. Then each resource has one name and one import, and anyone reading a test sees the same reference the activity uses.

The StartFlowTest class checks SplashActivity2's submit-button toasts. It uses app.getString with StringRes.enterEmail, StringRes.enterPassword and StringRes.noInternetConnection. It reads the language names and codes with getStringArray(ArrayRes.languages) and ArrayRes.language_codes, and it checks UserDetailActivity's toast with StringRes.select_looking_for. The activities are moving to R.string and R.array. SplashActivity2 now picks R.string.enterEmail and the others in its when block. LanguagesListActivity fills its lazy arrays from R.array.languages and R.array.language_codes. UserDetailActivity shows R.string.select_looking_for. The tests have to refer to the same resources the same way, or the holder objects stay alive only because the tests import them.

The fix is to swap each holder reference for its direct R counterpart and drop the res.ArrayRes and res.StringRes imports. I could keep the holders and make them delegate to R, but that keeps an extra layer of names that adds nothing. Going straight to R.* means the compiler checks each name against the actual resources. The test file already uses R.id for views such as submitButton, emailInput and tvLanguage, so R probably resolves there with no new import. I still need to confirm that.

Every resource name has to match exactly, including the mixed casing and underscores of enterEmail, noInternetConnection, select_looking_for and language_codes. A wrong name would now fail at compile time rather than at lookup time. The test compares the whole languages array against the rows shown in rvLanguageList, and the fourth entry of language_codes against SELECTED_LANG_CODE. Because both sides now read the same array, these checks only stay meaningful if the activity also reads R.array, and it does after the change. The other test classes, HomeSettingsTest and QuizFlowTest, also need their StringRes and ResIds uses converted, including res.ResIds.thankYouOkButton, stepNumberText and boxTitleText. DrawableIds is still used in the loader activities, so it is not part of this work.

The assertions should still pin down the order of the submit checks: email first, then password, then network. They should also keep checking the exact toast text taken from the string resources, the mapping from list index to language code, and the looking-for toast with no activity started. Once no caller remains, I should check whether the holder objects can be deleted.